Two MultiChannelContextImpl wrappers around the same delegate currently compare unequal, because the wrapped argument is handed to the delegate's equals as is. Registering a wrapper as a subcontext also stores the wrapper instead of the real context. Wrappers of the same context should compare equal, and subcontext registration should store the underlying context.

Today equals forwards the argument unchanged to getDelegationContext().equals. A wrapper is equal to its own bare delegate, but a second wrapper around that same delegate is not, since the delegate knows nothing about the wrapper type. The existing comment even says so. registerSubContext has the same problem: it passes a wrapper straight to the delegate, so the delegate stores the wrapper rather than the context it stands for, and later lookups or comparisons probably see the wrong object. The fix is to unwrap an argument that is a MultiChannelContextImpl to its delegation context before forwarding, in both places. I'll update the comment in equals to describe this.

Since hashCode already comes from the delegate, two wrappers of one delegate already hash alike, so equals and hashCode stay consistent. I only unwrap one level. That is probably fine as long as the delegation context is never itself a wrapper. Comparison with null still goes to the delegate as before. Tests should check that two wrappers of one delegate are equal both ways, that a wrapper still equals its bare delegate, and that a wrapper registered as a subcontext shows up in the delegate as the unwrapped context.